Three problems affect the number device. getVersion returns null whenever the command result is nonzero, so a successful reply that comes back as a positive value is probably treated as a failure. A reply that arrives very quickly after a command is sent can be missed, so the call waits and then reports failure. The asynchronous input wait can also misbehave. cancelInput or close issued right after an input starts may have no effect. Starting a second input can leave the first listener waiting forever. Commands and input sessions should succeed, end and cancel reliably.

I start with getVersion. It calls execCmd with the 0x15/0xDC command and returns null for any nonzero result. Its doc says the same. The synchronous execCmd returns -1 when sendData fails, and the other failure paths are probably negative too. A success can apparently be reported as a positive value, so checking only for zero throws away good version bytes. I want the test to be for a negative result, and the doc comment should say so. The copy of bytes 4 to 7 stays the same.

Next is the synchronous execCmd. It clears the channel buffer, calls observer.sendData, and only after that registers the observer with mSubject before awaiting the latch for 200 ms. If the device answers before registerObserver runs, the subject has nobody to notify. The frame is lost and the latch times out. The fix is to register before sending. The error path already calls removeObserver when sendData fails, so it becomes the correct cleanup once registration comes first. The clear-buffer step still happens before registration, so stale input is still discarded.

The asynchronous execCmd, the listener variant, has a race. mAsyncCountDownLatch is assigned inside the Runnable, so it exists only once the worker thread runs. If cancelInput runs in that gap, it finds the old latch or null. The new worker then creates a fresh latch and waits on it. With timeOut 0 that wait never ends. A second input also overwrites the field while the first worker still waits on its own latch. Nothing can count that latch down any more, and its observer stays registered. I plan to create the latch on the calling thread before the worker starts. Any previous latch gets counted down first, so the earlier worker ends and removes its observer. Then the new latch is published in the field. The worker uses a captured local latch instead of re-reading the shared field, so a later input cannot swap the latch under it. I also capture mSubject in a local, so registration and removal use the same subject. The doc for timeOut 0 should say the wait ends on cancelInput or when a later input starts.

One effect needs care. A released worker with a nonzero timeOut sees the await return true and does not report -3, which fits a cancellation. A released timeOut-0 worker just removes its observer and returns. The existing null check on the latch is now redundant but harmless. I still need to check that cancelInput only counts down mAsyncCountDownLatch and does not null it in a way that affects the new ordering. I also need to confirm that no caller relies on overlapping input sessions both staying live.

Tests should cover several cases. getVersion should return the four version bytes when execCmd returns a positive value, and null when it returns a negative one. A fake comm interface that replies inside sendData should still have its frame delivered. cancelInput called right after starting a timeOut-0 input should end the worker and unregister its observer. Starting a second input should release the first worker and leave only one observer registered.